When a later page of the home services list loads, it replaces the rows already shown when it should add to them. I want that fixed, and I want the UI tests to scroll lists the way a user does, on whichever tab is open, through one shared driver step. Today some tests reach into hidden tabs instead.

I am moving the driver's scroll-to-end step into one shared form. It finds the resumed list tab on the current screen, fires its load-more listener, idles and returns that list. It throws if no list tab is open. DoctorPracticeTest already does this in a private copy that I am removing. MyPrescriptionsTest still walks the child fragments of the shown PrescriptionsFragment and scrolls RecPrescriptionsFragment directly, whether or not that tab is open. It then counts rows through page(). That path no longer fits the driver, and it does not reflect what a user does.

So in this test I click "Received" first, which makes that tab the resumed one, then scroll to the end. I assert on the returned list's adapter.getItemCount(). That count should include any progress row left after the last item, so it is a more direct check of "listed once, with no progress row after it". The "Delete" step that follows probably works on the uploaded prescription, so I click "Uploaded" again before it. The Fragment import is then unused.

The home services fix lives in PopularServicesVM. It should replace the rows only for page 1 and append for later pages. ServiceTypeJobsTest scrolls that list and expects the same 3 items to stay.